In the history drugs list, two things go wrong. Pulling to refresh empties the backing list right away, but the screen keeps showing the old rows until the reply arrives. Coming back from the screen that triggers a page-1 reload after a load more leaves the new first page tacked onto the rows already shown, so entries duplicate. After either action, the list shown should match page 1.

The pull-to-refresh handler calls listData.clear(), sets isLoadMore to false and calls getListData(name). It never tells cloundPharmacyAdapter that the data changed. The nearby comment claims the rows disappear before the new page arrives, but without a notify the view still shows stale rows over a list that is now empty. That mismatch can probably trip the list view if it lays out before the reply comes in. I'll call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter isn't built yet.

In onActivityResult, request code 0x42 resets currentPage to 1 but leaves isLoadMore alone. After any load more the flag stays true, so onSuccess appends page 1 to the rows already shown. Resetting isLoadMore to false there matches what pull to refresh does. I'll also update the field comment so it says the flag holds until the next reload of page 1, not only until a pull to refresh. A test should run a load more, return with 0x42, and check the list holds only page 1. Another test should check that a refresh empties the visible list immediately.